A style sheet rule like "FlatButton { text-align: middleright; }" is rejected or ignored today, so a flat button's text cannot be aligned middle-right from CSS. The nine position names for text-align should all be accepted, and the MaskEdit values left, center and right should keep working. This matters because text-align is the only way to position button text from a style sheet, and one of the nine corners is missing.

The engine registers valid values for text-align twice. The first registration lists the nine position names, but it has middleleft twice and no middleright. That looks like a copy slip, because the bgimage-align line right below lists all nine correctly. Later in the same method, text-align is registered again with only left, center and right for MaskEdit. The comment there says the first registration came "above", but a second call to Validator.addPropertyValuePair for the same property probably replaces the first pattern instead of adding to it. If it does, none of the nine position names gets through. So fixing the typo is not enough on its own.

I'll fix the typo so the first list matches bgimage-align. Then I'll make the second registration list all nine position names plus left, center and right, and reword the comment so it says the later registration wins. I could delete one of the two registrations, but keeping both with consistent values is the smallest change, and MaskEdit still gets its values. I still need to check that addPropertyValuePair really overwrites. If it does, the first registration changes nothing, but it should still be correct. The test should load "FlatButton { text-align: middleright; }", apply it to a FlatButton, and assert that getTextAlign() returns 20, the value expected for middle-right.